The game filter screen no longer compiles against the project as it now stands. It still refers to an AppUtils helper in an old package, to activity and item binding classes that are gone, and to a ball-select activity whose shared adapter base has moved. Each checkbox row is also inflated from an unrelated date-range picker layout. The screen should build again and show one checkbox per league name, using the project's current helpers, bindings and adapter base, so the game list can keep opening it.

GameFilterActivity lists the names it receives in the "game_name" extra. Each row is a checkbox, checked when the matching entry in its integers list is 0, and on confirm it returns the names still checked. Right now it depends on types that no longer line up with the rest of the code. It imports AppUtils from a login package, holds an ActivityGameFilterBinding, and extends LotteryBallActivity.LotteryBallBaseAdapter. Its getView inflates R.layout.mtrl_picker_text_input_date_range and casts the result to DateRangeInputBinding just to reach a cb view. That layout is a date-range picker input, not a filter row, so I think the binding and layout were paired by mistake.

The neighbouring screens are moving to the same set of names. Both BallSelectActivity and DigitBallSelectActivity take AppUtils from the storage package and the generated bindings from app.main.ui.databinding. DigitBallSelectActivity already builds its adapter on BallSelectActivity.LotteryBallBaseAdapter. I'll follow that pattern. I'll use the storage AppUtils and switch the field to GameFilterBinding. The adapter will extend BallSelectActivity.LotteryBallBaseAdapter, and each row will inflate R.layout.layout_game_filter_check_box as GameFilterCheckBoxBinding. I'll also import BaseActivity and BallSelectActivity by name from app.ui.activity, because those classes may not sit in this file's package. I'm not adding a new row view here; I'm only matching what the sibling screens already do.

Some things still need a check. The new row layout must contain a checkbox with id cb, and GameFilterBinding must expose every view onCreate touches. It's also worth confirming that GameListActivity's import of app.lottery.ui3.GameFilterActivity resolves to this class. I'm leaving the row behaviour as it is. getView still ignores convertView, and a null entry in integers still fails on unboxing. A test should open the screen with a few names and confirm there is one checkbox per name with the right initial state, that confirm returns exactly the names left checked, and that the screen builds.